On the key-care student list, picking kinds of care in the care selector (big categories such as 心理 and 行为, with small ones such as 焦虑 and 多动 under them) does not narrow the list. The request to the student list ignores the choice. The chosen care types should be sent with every list request, including the first page, later pages and the status reset. Then the list shows only matching students and keeps doing so while paging.

PriorityFragment asks mPresenter.loadData for the student list from three places: onRefresh, onLoadMore, and a click handler that resets to status "0" with no date and no category at page 0. In all three the arguments stop at isAllTime. Nothing about the care selector's choice reaches the presenter, so the backend never gets a care-type filter. The fragment probably keeps the selector's result in careTypeBigIds and careTypeSmallIds when getCondition receives a ChosenCondition. Those values go nowhere today.

I pass careTypeBigIds and careTypeSmallIds as two more arguments at all three call sites. If I covered only onRefresh, later pages from onLoadMore would drop the filter and mix unfiltered rows into the list. The reset handler would also silently lose it. loadData in the presenter, and the request it builds, still need a look to take the two values. They should send careTypeBigId comma-joined and careTypeSmallId joined with "#". The empty case, where nothing is chosen, should still send a harmless value.

A test should open the list, call getCondition with bigs "1","2" and smalls 11 and 21, and check the resulting studentListNew request. It should carry careTypeBigId "1,2", careTypeSmallId "11#21" and page "0".